Several GameScreen fields have names that misdescribe what they hold. The welcome-dialog flag is called soundOn, and the world's main-menu selection is read through the reflective name "menuFocusY". Tests that go through the menus are hard to read and easy to misuse. Rename these to honest names and keep the test helpers working.

The boot helper presses FIRE at the sound question. It then loops up to 40 times until currentState is 2 and the flag GameScreen.soundOn is clear. That flag is really the welcome dialog being open: GameCanvas sets it along with the once-per-run flag when it shows the welcome dialog in state 2. The menu(n) helper reads the world's selected entry by reflection under the string "menuFocusY" and presses RIGHT up to 10 times until it equals n.

Because GameScreen and the world class are being renamed across the board, soundOn becomes welcomeDialogOpen and the menu field becomes selectedMenuEntry. The reflective lookup is the fragile part. A stale string still compiles and only fails when the test runs, so it has to match the new field name exactly. InGameMenuTest uses the same lookup and needs the same update. The loop bounds and assertions stay as they are. The tests should still reach the main menu with the dialog closed and still land on the requested entry.